The share service still reads a playable item's social-sharing type through the older getter-style call. The item model now exposes that type as a read-only property, and the player share path should use the property so it stays in line with the model's accessor style.

When a playable item is shared from the player, DefaultShareService wraps it in a PlayableSharedItem and builds share data from it. It passes the item type from getItemTypeForSocialSharing(), which is imported from the app model package. The model side is moving its accessors to extension properties, in the same shape as LiveSchedule.pid, so the share call should read itemTypeForSocialSharing as a property. The value passed to buildShareData should stay the same, along with the "player" source string and the analytics builder. I will swap the import and the call site. Because getPid is still imported here, I will leave it alone.

Other callers of the old function across the project, such as Java code or other share paths, probably still need a look. The model added a @JvmName-backed getPid bridge for schedules, but I can't assume one exists for the sharing type. A test should check that sharing a playable item still produces share data whose item type equals the property's value.